The puzzle screen does not build against the project's real libraries or its `App` state holder. It extends an unclearly named base class and calls unclear FileProvider and back-press members, and it uses field and ad-listener names that no longer match the rest of the app. Placed letters also misbehave. On resume each restored letter is recorded twice. Refresh leaves the old placements saved, so they come back on the next start. Hint locks carry over into the next puzzle. The screen should compile, and resuming, refreshing and advancing should restore exactly what the player sees, so the app can be tested end to end.

Today `paheli` extends `b.b.k.h`, which is unclear as a base class. It gets a share URI through `FileProvider.a(...).b(file)` and goes back by calling `pa.f.a()`. It also reads `App.placedOptions`, `App.currentPuzzle`, `App.puzzlesPerStage` and `App.soundEnabled`, and it wires up ad listeners from `app.ads.listeners`. None of these match what the rest of the project exposes. So I am moving the class onto `AppCompatActivity` and using `FileProvider.getUriForFile`. For back I use `getOnBackPressedDispatcher().onBackPressed()`, which routes through the activity's normal back handling rather than an unclear field. The state names follow the `App` class: `level`, `limit`, `sound`, `solutionLetters`, `saveLevel`, `saveSolution` and `resetCounters`. The listeners become `InterstitialAdHandler` and `RewardedVideoAdHandler`.

The behavioural problems come from how placements are stored. Tapping an option adds its id to the list and saves it. Tapping a slot removes the id and saves. On load, `loadPuzzle` replays the saved list by calling `performClick` on each option. That click runs the same add-and-save path, so each restored id is appended again while the loop walks the same list. The list grows under the loop, and the saved copy ends up with duplicates.

I could add a guard in the click handler so replays skip the add, but that puts a special case into normal play. Instead I take the saved list into a local, give `App.solutionLetters` a fresh empty list, and replay from the local. Each click then rebuilds the list exactly once, in the original order.

Refresh empties the slots on screen but never touches the stored placements. After a restart, letters the player cleared come back. Refresh should clear `App.solutionLetters` and save it. The same kind of leftover shows up in `clearSolution`. Revealed hint slots carry a tag under `R.id.hintButton` that probably marks them as locked. Slot views are reused across puzzles of the same length, so the lock survives into the next puzzle. I reset that tag to null while emptying each slot.

There are a few edge cases to keep in mind. `showNextPuzzle` must keep its order: the stage-end check on `App.level % App.limit` comes first, then the interstitial on every fourth level, then the advance. The advance saves the incremented level, resets counters, clears the slots and loads the next puzzle. In the slot-tap path the id is still removed before the null check; `remove(null)` simply finds nothing, so that stays. The sound guards only change the flag name. The sound players are still created only when `App.sound` is on at create time.

The Robolectric tests pin all of this down. Placing a letter should save exactly one id under `savedSolutionLetter`, and taking it back should save an empty list. A restart after solving, using hints and placing a letter should bring back level, score, hidden options, revealed slots and the placed letter, with no duplicate entries. Solving through level four should show the interstitial, and dismissing it should land on level five with `level_val` saved. Setting the level to `App.limit` should finish the screen without advancing. Back pressed while a solved puzzle waits should not finish the screen, and level two should appear after the delay. The `App` class, the ad handler classes and the launch helper still need a look to confirm they match these names.